The message notification channels class no longer builds against the shared notification channel model or the app's other helpers. It still calls a performance-trace helper and a theme colour alias that this module does not use. It also passes channel, migration, channel-id and sound arguments under names that the model and the channel factory don't recognise. I want the voicemail, missed-call and message channels to compile and behave as they do now: same ids, titles, descriptions, sounds, vibration, light colour, group and version-2 sound migration. That keeps notifications and the user's chosen sounds working.

The class builds three channels: voicemail, missed call and message. Each has an id derived from the type and a channel key, plus title and description string resources, high importance and a type-specific sound. Each also turns on vibration, uses the notification light colour theme attribute, carries a group id and has a migration to version 2. That migration replaces the sound only when the current one uses the android.resource scheme. A silent channel and a content URI are left alone. setChannelGroups opens a trace named "set_channel_groups" before it does its group work asynchronously in the external scope.

The trouble is naming. The calls here don't match the APIs they target. The channel factory already reads channelDescription and channelLightColorThemeAttr from the channel model, and it reads externalStorageFileName from the sound. So the model's constructor uses titleResource, channelDescription and channelLightColorThemeAttr. It does not use titleResId, descriptionResId or lightColor. The migration takes toVersion, not minVersion. ChannelId takes baseId, not id. Sound.Resource takes externalStorageFileName and audioAttributes. The showBadge argument has no counterpart that I'm matching, so I'm dropping it. Whether the model has a badge default still needs a look, so I'm not assuming anything about badge behaviour. The trace goes through FirebasePerformance.startTrace with the same name. The theme attribute comes from com.garbeno.coreui.R.attr, aliased as ColorAttrRes, so the call sites that read ColorAttrRes.notificationLightColor stay as they are.

I'm choosing a rename and not adapters or wrappers around the old names. The factory, the model module and the other callers have already moved to these names, and a shim would keep two vocabularies alive for one concept. The model module now supplies the colour resolver through getColorFromAttr. That matches a channel field that holds a theme attribute, not a resolved colour, which is why the field carries "ThemeAttr" in its name.

The sound callback needs care. The old code called setSound.apply(this, sound). The callback type seems to expose the setter as an infix set, available inside its own scope. I'll write it as with(setSound) { this@applySound set sound }, using a labelled receiver so that "this" means the NotificationChannel being migrated and not the callback. Why the setter is shaped this way is unclear to me. I'll check its declaration to confirm that the receiver and argument order are what I expect, because swapping them silently would assign the wrong thing.

The version number has to stay consistent in two places. Every ChannelId still carries version 2, and every migration still targets version 2. I'll update the comment in toChannelId to say toVersion so it keeps pointing at the right parameter. The scheme check in applySound doesn't change, so the rule that keeps a user-chosen sound is untouched. getSoundName keeps feeding the external storage file name. The factory looks up and inserts that name in MediaStore, so it has to stay the same string per type, or existing copies won't be found and a duplicate sound file would be made.

A test should pin down several things. The full channel id for each type and key must be "message_channel_id_", "missed_call_channel_id_" or "voicemail_channel_id_" followed by the key, at version 2. Each channel should carry the right title and description resources, IMPORTANCE_HIGH, vibration and the group id. Running the migration should set the new sound when the existing sound's scheme is android.resource. It should leave a null sound and a content URI unchanged. It would also help to check that the sound resource's file name matches getSoundName for each type.